The track-info helpers used by the audio activities have names like Audio424972$16 through $19. They are top-level classes in the package, but their names give no hint of their role. They also look like compiler-generated inner classes, so they are easy to confuse with real ones in stack traces and tooling. Each helper should carry a descriptive name for what it does, with behaviour left unchanged.

When the user asks for track info, Audio424972 uses four helper classes, one per outcome. A StreamInfoTask listener bound to the AudioItem is used when isNewBadHtml matches. A TrackInfoCallback feeds the asset or file info task. A Runnable posted on the handler resets the dialog to the item's title and description, and another Runnable posted when the lookup cannot start shows an error. These are ordinary package-level classes whose names end in a `$` and a number. That reads as a synthetic inner class and says nothing about purpose. The same pattern recurs in Audio424962, Audio424949, Audio424956 and Audio395912. I am renaming the classes and their constructors by role: AudioItemListener, TrackInfoReadyListener, AudioItemResetTask and TrackInfoErrorTask, each with the activity name as prefix.

I am keeping the prefix-per-activity scheme rather than merging the near-identical helpers into shared classes. Each one holds a field typed to its specific activity and calls into it, so merging them would change behaviour, not just names. All construction sites in every activity have to switch at the same time, or the build breaks. I should also search for any string or reflective reference to the old names, such as proguard rules or logs. Probably none exist, but it needs a look. There is no logic to test. A compile check, plus opening the info dialog on a stream and on an asset, confirms nothing moved.